The menu code is hard to follow because several field names say something other than what the field does. The clearest case is the sprite field `touchPoint`, which actually holds each sprite's layout position inside its widget. These fields should be renamed so that anyone building or laying out menus reads the real meaning, with no change in behaviour.

In Sprite, `touchPoint` is set to (-1, -1) in the constructor. The javadoc says this is a position outside the screen. But MenuManager writes pixel offsets like `px` and `py` into it for buttons, labels and sliders, so it is really the sprite's placement within its owning widget. The constructor comment does not say that an x of -1 centres the sprite. That is probably handled in the widget or the sprite's layout code, which I still need to check before I trust it. I'll rename the field to `layoutOffset`, keep the (-1, -1) default exactly as it is, and update the comment to explain the sentinel.

This is a rename only, so every reader and writer of the old name has to move with it. That covers MenuManager and any Sprite subclasses such as Button, Slider and the texture sprites. Widget has the same problem, so I'm renaming its fields too: `loopPhase` becomes `backgroundTexture`, `bulletSize` becomes `fadeStep`, `version` becomes `fadeSteps` and `scrollSpeed` becomes `labelHeight`. A test should confirm that layout positions and the unset (-1) case come out the same as before.